The satellite data manager no longer builds against the current generated DAO classes. Its queries refer to property constants by names that the generated `SatInfoDao` and `TpInfoDao` property sets do not use. This blocks compiling the app. The lookups must work again: finding the highest satellite number, checking whether a satellite with a given name exists, and listing the transponders that belong to a satellite. Transponder lookup must match on the transponder's satellite number, because that is what the method promises to its callers.

`SatDataManager` builds greenDAO queries using `SatInfoDao.Properties.no`, `SatInfoDao.Properties.name` and `TpInfoDao.Properties.no`. The generated `Properties` classes expose capitalised constants named after the entity fields, so these references do not resolve. `getTopSatNo` and `insertSat` order by `no` descending. `isSatExists` filters on `name`, matching the exact name only. `getTpsBySatNo` takes a `satNo` and should filter transponders by their satellite number. The field that matches that intent on `TpInfo` is `SatNo`, not a plain number field. The method name and its parameter make this clear, so I am fixing the meaning as well as the spelling.

I could add lowercase aliases or edit the generated DAOs. Both would be overwritten the next time the DAOs are generated, so the fix belongs in the callers. The rest of each method stays as it is. `getTopSatNo` still returns 0 when the list is empty. `insertSat` still runs an ordering query whose result it throws away. Whether that query is needed at all is a separate question. I will probably check other callers of these DAOs for the same stale lowercase names.

The existing DAO round-trip test for satellites and transponders uses the same old names, so it will not compile either. It has to be removed or rewritten against the current constants. A useful replacement would insert two satellites and check that `getTopSatNo` returns the higher number. It would check that `isSatExists` is true only for an exact name match. It would check that `getTpsBySatNo` returns only the transponders whose satellite number matches, plus the empty-table case for `getTopSatNo`.